Fragments built on the shared base fragment are hard to read and maintain. The lifecycle hooks they override and the fields they use for the view model and the data binding have short, meaningless names, so it is unclear which hook inflates the layout, which loads data, which supplies the binding variable id and which wires observers. The bill-deductions list fragment and the other list fragments should use descriptive names that match the MVVM framework's conventions, without any change in what the screens do: loading, refreshing, load-more, empty state and cancel actions must behave exactly as before.

Right now this fragment overrides four base-class hooks named p0, q0, s0 and u0, and reaches its view model through f0 and its binding through e0. Reading the bodies tells you what each one is. p0 takes an inflater, container and saved state, which makes it the layout hook. q0 sets the bill filter and creates the adapter, so it handles data setup. s0 returns the binding variable id from CommUtils.getMaxLength(). u0 registers the Observable callbacks and configures the refresh layout. None of that is visible from the names, so anyone editing these fragments has to work it out again each time.

The fix is to rename across the base fragment and every subclass together. The new names are initContentView, initData, initVariableId and initViewObservable for the hooks, and viewModel and binding for the fields. These follow the MVVM framework the project already uses; another fragment probably needs its RxBus import pointed at the framework package as part of the same alignment. I could keep the old names and add descriptive aliases in the base class. I'd rather not, because that leaves two ways to override the same hook, and a subclass that overrides the wrong one would fail silently. With a straight rename, every Kotlin `override` and Java `@Override` has to match the new base signatures, so the compiler flags any subclass that still uses the old names. The base fragment itself probably changes in the same step. I still need to check every subclass in the project, not just the ones I've already touched.

In this fragment the rename is mechanical. The body of each hook stays the same and runs in the same order. onResume still calls loadBills. initData still calls super, sets the filter with page and pageSize, builds MiningMyElecFeeDeductionsItemListAdapter over billList, and attaches it to the recycler view. initVariableId still returns CommUtils.getMaxLength(). initViewObservable keeps the same three property callbacks: mergeEnabled calls C() on the refresh layout, cloudEnabled calls B(), and emptyState calls notifyDataSetChanged. Each callback re-applies load-more only when profitEnabled holds a non-null value. The refresh header, setEnableRefresh(true), the initial setEnableLoadmore(false), the empty view bound with variable 15, and the tv_cancel click that calls loadBillByOrder all stay as they are. C() and B() belong to the refresh layout, not the base fragment, so they keep their unclear names.

The things to watch are nullability and consistency. The Kotlin code uses safe calls everywhere (viewModel?, binding?), and those have to carry over unchanged so no path becomes a force-unwrap. The Java fragments access the fields directly, as they did before. The tv_cancel handler still indexes billList by adapter position. That works only because the adapter wraps the same list, and the rename must not break that. The existing comments also need checking. The one in LockListFragment's initData still talks about q0 and u0 and should probably be reworded so it doesn't point at names that no longer exist.

Every subclass has to move at once: DeviceManagerFragment, LockListFragment, NFTListFragment and any others that extend the base fragment. A partial rename won't compile, and that is the intended safeguard.

Tests should confirm that behaviour is the same, not the names. After a resume, bills load again. Load-more is off until a callback fires with a non-null profitEnabled, and a null value leaves the setting alone. Changes to mergeEnabled and cloudEnabled finish the refresh or load-more on the layout. An emptyState change redraws the adapter. Tapping cancel on a row requests that row's orderId.